The record list screen still reads and clears the navigation helper's cached lists under the old names, searchList and notificationsList. The rest of the app now refers to them as primaryList and secondaryList: the dashboard clears primaryList before searching, and the search screen clears it before showing results. The list screen needs to use those same names, with search results as the primary list and notifications as the secondary one. Then every screen clears and restores the same cached list, and a returning search or notifications list is restored, or rebuilt fresh, as it is today.

Today RecordListFragment keeps the first instance of each list type in the navigation helper. In onViewCreated a SEARCH list stores itself in searchList and a NOTIFICATIONS list stores itself in notificationsList, but only if that slot is empty. In onActivityCreated the matching cached fragment is added back to nav_host_activity when the slot is set and the list type matches. The slots are cleared on back press, on the GoBack event, and in the CriteriaChanged branch before navigating. In CriteriaChanged, searchList is cleared when idNotification <= 0 and the type is not NOTIFICATIONS. Every other case clears notificationsList.

The dashboard already clears navigationHelper.primaryList on a search request. The search screen is moving to clear primaryList as well, where it used to clear a state field. So the helper's cached lists are known as primaryList and secondaryList elsewhere, and this fragment is the one place still using the old names. I could keep the old names as aliases on the helper, but then two names would point at the same slot and the two naming schemes would drift. The cleaner fix is to rename every use here: searchList becomes primaryList and notificationsList becomes secondaryList.

The only real risk is swapping the mapping. SEARCH must always pair with primaryList and NOTIFICATIONS with secondaryList, in four places. Those are the store in onViewCreated, the restore in onActivityCreated, the clears in the back handler and GoBack, and both arms of the CriteriaChanged condition. If the mapping is crossed anywhere, a stale search list could be added on the notifications screen, or the wrong cache could survive a filter change. The conditions themselves stay as they are: the idNotification <= 0 check, the listType comparisons, and the first-instance-wins guard that only sets a slot while it is null. I also need to confirm that the helper no longer has the old properties, and that nothing else in the project still writes to them. Otherwise one screen could clear a slot that another never reads.

A test should check that a SEARCH list fills primaryList and a NOTIFICATIONS list fills secondaryList, and that neither overwrites a slot that is already set. On recreation, the cached fragment should be re-added only for the matching type. The back handler and GoBack should clear the right slot. CriteriaChanged with idNotification <= 0 on a SEARCH list should clear primaryList, while a notification-driven list should clear secondaryList. Finally, clearing primaryList from the dashboard or search screen should stop this fragment from restoring an old search list.